The crossplatform_api accessors for host context, kit type and bullet container are exposed as getter-style functions. Kotlin callers should instead read them as idiomatic properties. Every bridge method, including the phone-dial handler, needs to keep compiling and behaving the same afterwards.

DialPhoneMethod imports getHostContext from crossplatform_api and calls this.getHostContext(). If that returns null, it reports CrossPlatformErrors.failureCode() with "context invalid" and returns before starting the dialer. The API is moving from getter-style functions to extension properties: hostContext, kitType and bulletContainer. Once it moves, the old import no longer resolves. So I switch the import to hostContext and read this.hostContext. The null check and the failure callback stay as they are.

I could keep a deprecated getHostContext shim so callers need not change. But the same rename is going through the copy, scan, location-permission, VoIP, gallery, schema and websocket handlers, so I update every call site directly. Other callers not in this set still need a look.

There is no behavioural change to test. The build itself checks the result, and a null-context case should still return the failure code.